The existing live-audio tests open the live radio page directly by its id. Nothing checks the path a user actually takes: launching the app, switching to the "音频" tab on the launcher, and tapping a radio channel there. We want a test that takes that route and confirms the right live radio page opens. It should check that the page shows the channel name "城市之声" and today's programme list, that the channel's stream is handed to the player service, and that playback reaches the playing state.

Right now the live radio test class opens the page through `open("8")` and checks the channel header, the programme list, the stream URL and the live-marker colouring. The launcher's audio page is never involved. A break in how a channel row on that page routes to the live radio screen would therefore go unnoticed. That could be a wrong id passed through Go2Util, or a click listener bound to the wrong view in the channel adapter. I want a test that starts from `launchMain()` and follows the real navigation.

To find the channel list on the launcher, I plan to walk every `ListViewLayout` under `main_content` and pick the one whose adapter is a `ModMixMediaStyle5AudioAdapter`. The launcher probably hosts other `ListViewLayout`s, so I can't just take the first one or use a fixed index. Matching on the adapter type is more robust, and if the list is missing the helper should fail loudly with an AssertionError.

The tab is reached by finding the "音频" label and clicking its parent, since the label itself probably isn't the clickable view. The channel data loads asynchronously, so I need to wait until the adapter count is above zero before clicking. The click target is `mixMedia5_video_item_channe_layout1` on row 0, the misspelled id as the layout defines it, not the row as a whole.

After `started()`, the test waits for the name to read "城市之声" and for a ListView to appear in the decor view. It then asserts that the second programme is "清晨资讯", that the next started service carries `stream("8")` as "url", and that the state becomes "playing". Together these tie the tapped channel to id 8 end to end. The mock server has to serve the launcher's audio page data with this channel first.